The contacts handler is hard to read because its local variables have names like qr, qw, qs, qi, qc and x. A reader cannot tell whether a query builder filters rows, describes a row to write, or checks a count. They also cannot tell whether x holds a user id or a link. One comment even refers to a cryptic h() where it means the response status. I want these locals renamed to say what each one holds, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is now.

Today ContactsHandler builds a DatabaseHelper.QueryBuilder in almost every branch and gives it a one- or two-letter name. The same name is reused for different purposes. In the RequestContacts branch, qr is a lookup filter by userId and qw is a copied row with isSent set to true. In the contacts-list branch, qs is a new Contacts row and qi is a delete filter. qc sometimes counts unsent requests and sometimes checks whether a user is already a contact. In the ContainerMessage branch, x holds extra "4" in one place and extra "5" in another. The first is a user id that feeds addEquality and putValue for "userId". The second is passed to openLink. The comment about h() refers to the call guarded by element.response?.getStatus() != 0, so it simply means the status.

The problem is purely about naming. A builder's role depends on how it is used: addEquality makes it a filter, while putValue or putAll makes it a row to store. A neutral name hides that difference. So I'll name each local by its role. Filters become requestQuery, contactQuery and unsentQuery. Rows to write become requestRow, contactRow and sentRow. The message extras become userId and link. The comment will say "status" instead of h().

I considered pulling the repeated "already a contact or already requested" checks into a helper, since the ContainerMessage and ContainerUser branches duplicate them almost line for line. I'm not doing that. It would change structure alongside names and make the review harder. A pure rename can be checked by eye. The checks also differ slightly: one keys on a String from extras and the other on context.id. I'd rather leave that consolidation for a separate, deliberate step.

Each rename has to stay inside its own block, so I need to watch for shadowing. userId already exists as an Int inside the list loop (item.toInt()). The new String userId lives in a different branch of a different method, so they don't collide. requestQuery appears in several scopes: the for-loop body, the inner loop, and both container branches. Each one is a fresh val in its own block, so that's fine too. I must keep every string untouched. That covers the table names "ContactsRequests" and "Contacts", the column names "userId", "isSent" and "createdOn", and the extras keys "4" and "5". I also need to keep the exact order of calls, including putAll before putValue in the sentRow case, so isSent still overrides the copied value.

Nothing outside this file should need to change. All the renamed names are locals, and no signature or public member changes. The comments that explain behaviour stay as they are: the cast that throws for non-ResponseContact items, the seconds-as-fraction createdOn, the immediate flag skipping the save, and queuing another request when unsent rows remain. They still describe the code correctly after the rename.

Tests should pin down that behaviour is unchanged. A successful RequestContacts response with status 0 should mark the matching ContactsRequests rows as isSent and keep their other columns. A non-zero or missing response should do nothing. A contacts list should save each id into Contacts and delete its pending request. Any remaining unsent rows should trigger onAuthenticated again. For the message and user paths, an existing contact or request should return false. Calling with immediate should return true without writing a row. The link path should still pass extra "5" to openLink.